The affinities screen still builds its tag rows through the nested UserDetailItem.AffinityItem wrapper. The reworked user-detail item model probably no longer offers that wrapper. The screen should turn each affinity straight into a user-detail row, so it compiles and shows the same tags as before.

Right now AffinitiesActivity loads both thumbnails from URL extras. It casts the "Affinities" serializable extra to a List<Affinity> and maps each entry to UserDetailItem.AffinityItem before calling adapter.setItems. The recycler view then lays the items out with a FlexboxLayoutManager. The user-detail item type is being reshaped, and the shared list adapter is becoming the same groupie adapter as DayMixAdapter, where setItems replaces the rows. The item is probably now built directly from an Affinity rather than through a nested subtype, so the old constructor call has to go. I could keep a small AffinityItem shim or a factory for this one screen, but that leaves two ways to build the same row. Calling UserDetailItem(it) directly keeps this screen in line with the new model.

The mapping stays one item per affinity, in the same order. An empty list still gives no rows. The unchecked cast of the extra is not touched. Any other places that still construct AffinityItem need a look. A test should check that N affinities passed in the intent give N rows in the same order. It should also check that the flexbox layout is still applied.